The day-boundary helpers in DateUtil return wrong times. A computed "start of day" either lands at 00:01 or keeps leftover seconds and milliseconds, so records exactly at midnight fall outside today. The "earlier day" check also compares only day-of-year, so it breaks across a year change. Today's totals and date comparisons should be exact.

The year/month/day helper calls calendar.set(year, month, day, 0, 1). That puts the time at 00:01, and the seconds and milliseconds keep whatever Calendar.getInstance() held. The zero-time helper, probably getZeroTime(now), subtracts only the hours and minutes. The result therefore still carries the current seconds and milliseconds, and a record stamped at true midnight can be dropped from today's data. The fix is to zero the hour, minute and second with the six-argument set and to clear MILLISECOND explicitly. In the subtraction helper I also take off SECOND and MILLISECOND. I keep the subtraction approach there rather than rebuilding the calendar, which is the smaller change.

The comparison method checks only DAY_OF_YEAR. A date in late December of last year would read as not earlier than early January today. I compare YEAR first and fall back to day-of-year only when the years match. A test should insert a record at the zero time of now and confirm it counts toward today's total.